SampleProfileRepositoryMembersInjector implements an interface with an unclear name, b_2, and holds its logger provider as an unclear a_2 type. It has no constructor and no way to inject an instance. It should be a working Dagger MembersInjector that sets the repository's logger from a javax Provider, in line with the other injectors.

Today the class offers only the static injectLogger, which writes the package-private logger field of SampleProfileRepository. It also has a loggerProvider field that nothing ever assigns or reads. The interface it implements and the provider type are unclearly named, so it is hard to tell whether it satisfies dagger's MembersInjector contract. As written, nothing can build it with a provider, and nothing can use it to inject an instance.

I'll switch to dagger.MembersInjector and javax.inject.Provider, the same as the sibling injectors such as ProfileRepositoryMembersInjector and FcmPushTokenSourceMembersInjector. I'll add a constructor that takes the logger provider, and an injectMembers override that delegates to the static injectLogger. Keeping the static method preserves any existing direct callers, and the class must stay in the repository's package because the field is package-private. Whoever builds this injector probably still needs a look. A test should check that injectMembers fetches from the provider and leaves the instance's logger set to that value.